During the brushing game, the tooth-brush animation is restarted periodically from a plain background thread, not from the UI thread. Android animators must be started on a thread with a Looper, usually the main thread. Starting them elsewhere can crash the game or leave the brush animation frozen or misbehaving. The periodic restarts should behave the same as today but be safe for Android.

In each of the four brushing segments, the timer task spawns a background thread. That thread loops four times, sleeps 8 seconds each time, and then calls animatorSet.start() directly. An AnimatorSet started from that thread tries to attach to a Looper that the thread does not have. On any Android version, this throws rather than running the animation off the UI thread. That is the cause of the trouble. The sleep-and-loop structure can stay as it is. Only the start call needs to move to the UI thread. The simplest way, without pulling in an Activity reference, is to post to a view I already hold: rl_tooth_brush.post(animatorSet::start). A Handler on the main Looper would also work, but posting through the view keeps the change to one line in each of the four places. The existing comment also needs to say the restart happens on the UI thread.

The comment already admits that nothing stops the thread when the next segment replaces the animation. That stays true, and so do the stale restarts. Posting also means that if the view is detached, the runnable may be queued and not run, which is probably acceptable here. Any other place in the file or project that starts animators from the timer thread probably needs the same review. A test should check that animatorSet.start runs on the main Looper after each sleep and that no exception is raised across all four segments.